OTPFragment has a method named showMessage2 that shows a message and also restarts the OTP countdown. The name hides that side effect, so callers in OTPPresenter and readers can't tell what it does. It should be renamed so the name states both behaviours.

showMessage2 returns early when the fragment has no activity or is not added. Otherwise, going by its Javadoc, it shows a message and restarts the countdown from its full initial duration. The "2" says nothing about that. OTPPresenter calls it from several failure paths: the general error path, the email OTP failure, another OTP failure path and the phone verification failure. A reader there has to open the fragment to learn that the timer gets reset. A comment inside the Masterpass callback setup also names it, to explain that a refused code restarts the countdown the same way.

I'm renaming it to showMessageAndRestartCountdown rather than splitting it into separate show and restart calls. A split would change behaviour at every call site, while a pure rename keeps behaviour the same. Every presenter call site and that comment have to be updated. I should also search the project for other callers or reflective uses. No test logic changes, but compilation must succeed.